The review list adapter is called ReviewAdapter2. The name says nothing about what the class does and suggests a leftover duplicate. It should have a descriptive name that reflects that it renders AllReview rows, and every place that uses it should follow, so the code reads clearly.

ReviewActivity imports app.adapters.ReviewAdapter2 and passes its full list of reviews to that adapter for the rvReviews RecyclerView. ProductDetailsActivity uses the same adapter for a preview of the first three reviews. The adapter takes a Context and a List of AllReview and inflates row_review_rating for each row. The "2" suffix tells a reader nothing, so I am renaming the class to AllReviewAdapter after the model type it displays. I am not adding a second class or keeping an alias, because the old name carries no meaning worth preserving.

This is a pure rename. The constructor signature, the nested ReviewViewHolder and the null checks stay the same. The only other edits are the import and constructor call in ReviewActivity and in ProductDetailsActivity, plus the class's own references in its generic parameter and onCreateViewHolder return type. I still need to search for any other reference, for example in other adapters, tests or reflection-based lookups, so that nothing breaks at compile time. A test only needs to confirm that both screens still build and show the review rows as before.